The login code has misspelled names, such as the auto-login name saver on InitInfo and similar typos in nearby login and dialog classes. It also carries an unused user-name field with its getter. I want the names spelled correctly and the dead field gone, so the code reads cleanly, with no change in behavior.

InitInfo stores a userName field and exposes getUserName(), but nothing reads it in a way that matters. The one caller I know of, LoginTouchDialog.doLogin, assigns it to a local that is never used. The static saveAotuLoginname writes the name under the "plugin_auto_login_name" preference key. Its spelling is the only problem. I'll rename it saveAutoLoginName and leave the key string alone so stored values still load. I'll drop userName and its getter, and remove the dead locals in doLogin. InitInfo implements Parcelable, so I still need to check whether writeToParcel or the Parcel constructor touches userName. If they do, those reads and writes must go together so the field order stays matched.

Callers have to follow the renames. LoginByWechatLayout calls the old saver, and there are other typo fixes in the same sweep: MyHanlder, regisetReceiver, swichView, copeString. For tests, a parcel round-trip of InitInfo should keep every remaining field. Saving an auto-login name should still write to the same preference key.